When the app binds the push alias to the logged-in user, the outcome is never reliably recorded. The callback handed to TaobaoRegister.setAlias is referenced under an unclear name rather than being a clearly defined callback. Whether the bind succeeds or fails, the result should be logged with the user id, plus the error code and message on failure, and written into the push device report. Without that, alias-binding problems stay invisible when diagnosing missing pushes.

Today the alias bind method reads the user id from PLogin, logs a start message through TLog, and calls TaobaoRegister.setAlias with `new PushConfiger$8(userId)`. That name is unclear, and nothing in this class defines a callback under it. I can't rely on it to do anything meaningful with the result. I'll replace it with a small static nested class next to ServiceMap. It extends the agoo ICallback, which means importing com.taobao.agoo.ICallback, and it keeps the user id as a final field. I prefer a named nested class over an anonymous one because it can be constructed directly in a unit test without driving the whole bind flow.

On success it logs at info level and adds PushDeviceReport.BIND_SUCCESS to the report's actions. On failure it logs at error level with the user id, errCode and errMsg, then adds BIND_FAILED. I still need to confirm several things elsewhere: that PushDeviceReport exposes getInstance() and an actions collection, that it has BIND_SUCCESS and BIND_FAILED constants (these may need adding), that PushConfiger.TAG exists, and that Log is imported. A null or empty userId is passed through as-is and only ends up in the log text. A test should construct the callback directly, invoke onSuccess and then onFailure with sample codes, and check that the matching action lands in the report each time.